Reading a text file through this utility sometimes returns garbled text. Multi-byte characters such as UTF-8 accented letters or CJK text get corrupted, apparently at fixed intervals through the file. The method should return the file's full contents intact, whatever the characters.

The current loop reads the file through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String with new String(buf, 0, len) and appends it to a StringBuilder. Each chunk is decoded on its own. When a multi-byte character falls across a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Both halves become replacement characters. That explains why the corruption shows up at regular offsets.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream with write(buf, 0, len) and decode once at the end with toString(). That still uses the platform default charset, as before, so behaviour only changes for characters that span a boundary. Wrapping the stream in a Reader would also work, but it means a bigger change and an explicit charset choice. A test should read a file with multi-byte characters straddling byte offset 1024 and check that the result equals the expected text.